Two comments in the warhead login screen point to "line 70" and "line 71" for the background and the full-screen overlay. Those line numbers are fragile and probably already wrong. Readers need references that stay accurate when the file is edited.

In the constructor, a comment explains the nominal 176 by 166 panel and says the background "at line 70" is drawn far larger. Inside the overridden m_88315_ of an anonymous button, another comment says the cell overlay uses the same condition as the full-screen overlay "at line 71". Both refer to drawing in the screen's background routine, m_7286_. Hard-coded line numbers drift whenever anything above them is added or removed, so the comments end up pointing at unrelated code. I could update the numbers, but they would go stale again. Naming the method is stable, so both references will say m_7286_ instead.

This touches comments only. Behaviour, the panel sizes and the LoginWrongProcedure.execute(entity) check all stay the same, so no test is needed. I still need to confirm that m_7286_ really draws the oversized background and applies the same overlay condition. A similar stale comment in another screen, which misplaces the column of button index 10, is being fixed at the same time.